The call forwarding profiles screen reacts to the network through its own hook and its own remembered online flag, while other screens use different names for the same thing. Going offline and coming back should behave like the rest of the app. The offline error shows while offline and the refresh action is hidden. When the connection returns, or the screen resumes while connected, the error hides and the profiles load again.

Today `CallForwardingProfilesFragment` overrides `onNetworkOnline` to reload profiles and clear its offline view. It decides whether the refresh menu item is visible from `networkState.isOnline`, which is probably a value stored earlier rather than read now. The base fragment is becoming a device-status fragment. Its `onOffline` and `onConnected` show or hide the `offline_error` view and then call `showOfflineError` and `hideOfflineError`. Its `isOffline()` asks the system directly. Screens such as the GSM, call-with, search and list screens move onto the same two hooks, so this screen should too. I override `hideOfflineError` for the reload and base the menu check on `!isOffline()`. A second private mechanism would only drift.

`onConnected` returns early when there is no view, so the `findCachedView(...)!!` inside the hook only runs with a view attached. `hideOfflineError` also runs on every resume while connected, so `loadProfiles` will run then as well. The screen keeps its close and app bar handling, but the named constructor argument now has to be `manageAppBar`. The profile-set failure path has to call `showErrorMessage`. Whether that helper is still a snackbar and keeps the rollback unchanged needs a look. A test should pin down these cases:
- Resuming offline hides the refresh item.
- Resuming or reconnecting loads profiles and hides the offline view.
- A failed activation shows the message and restores both active flags.